When sending a lot of REINF events fails with one of the known REINF, XML, certificate, signing, IO or Axis errors, the user gets an error dialog. The task still goes on with the unsent lot as if the send had happened. After such a failure it should stop right there.

In the runnable, serviceReinf.sendLoteEventosEsocial is called inside a try block. The first catch handles ExceptionJDom, ExceptionReinf, ExceptionJaxb, ExceptionCertificado, ExceptionAssinaturaXML, ExceptionIO and ExceptionAxis. It logs the error and shows DialogsHelper.showError, then falls out of the try. So loteEventos keeps its pre-call value and the rest of the method goes on with it, probably saving or showing a lot that was never sent. The comment says outright that this fall-through is how it works today. The generic Exception catch already ends the task, according to the same comment.

The smallest fix is a return right after the error dialog in that first catch. That makes both catch branches end the task. I don't want to rethrow, because the dialog is already the way the user is told. I also update the comment to say the task ends. A test should make the service throw one of the listed exceptions and check that nothing after the send runs on loteEventos.